Several activities use private helper methods whose names have nothing to do with what they do. In the signature screen, `checkClipboardCode` wires up the text watcher and `clearCurrentActivity` submits the signature. These names mislead anyone reading or changing the code. The methods should be named for their real behaviour.

In SignatureActivity, `checkClipboardCode` is called at the end of setup and attaches a TextWatcher to `edit_signature`. Nothing in it reads the clipboard. `clearCurrentActivity` is called from the `btn_save` click branch after `btn_save.setClickable(false)`. It reads the edit text and calls `signatureRequest.updateUserInfo(3, signature, ...)`, so it saves the signature rather than clearing anything. The same misleading trio of names (`checkClipboardCode`, `clearCurrentActivity`, `loadOpenAd`) appears in other activities, each doing something different. I am renaming them per activity to describe their actual job, so here they become `setupViews` and `saveSignature`.

This is a pure rename. Bodies, call order and the click-disable behaviour stay identical. Both methods are private, so only call sites inside this class need updating, and the compiler will catch any I miss. Because behaviour doesn't change, existing tests are enough. A manual check that saving still posts the signature and re-enables the button on response is worthwhile.